SourceMembershipCoroutine is hard to read and maintain. It implements an interface with an unclear name, uj.s_2, through a five-argument method D. Its in-use check calls an unclear helper, kotlin.collections.r_2.N. The class should be expressed with the standard Kotlin function interface and standard collection helpers, so readers can tell what it does. Its behaviour must stay exactly the same.

Today the class extends SuspendLambda and implements uj.s_2. Its entry point is D, which takes five Object arguments and switches on mode. When invokeSuspend resumes, it calls ResultKt.throwOnFailure. It then decides whether the source is in use. The source counts as in use when flag (usesLibraryScope) is set, or when sourceId's id appears in currentLibraryTabs.keySet() or in busySourceIds. A null sourceId passes null as the element. The two membership calls go through r_2.N, which reads like a contains check. Across this refactor, the matching helpers and types are being renamed to their standard Kotlin names: collectionSizeOrDefault, toSet, Pair, FlowCollector.

I'll make the class implement Function5 with Object for all six type parameters. I'll rename D to invoke so it overrides that interface. I'll replace r_2.N with CollectionsKt.contains. That call must keep the null-tolerant behaviour for a null id, so null is still checked for membership rather than rejected. I'm keeping the ternary and the negations exactly as they are, so the boolean result doesn't move. Callers that invoke D, or cast to uj.s_2, probably still need a look so they use invoke and Function5. A test should pin down the in-use result in four cases: library scope set, id present in the tabs, id present in busySourceIds, and a null sourceId.